The shared form-to-model property map in KmAssetCardForm is built lazily and published before it is fully filled in. When several requests hit the form at once, a thread can see a half-built map and lose mappings. Every caller should only ever see a complete map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null, assigns a new empty FormToModelPropertyMap to the static field straight away, and then copies the parent's entries and puts the class's own converters into it, such as the fdItems list converter. A second thread that calls in during that window finds the field non-null and returns a map that is still being filled. It can also read a map whose contents are not yet visible to it, because the field is a plain static with no memory barrier.

The fix is to build the map in a local variable with the same name and assign it to the static field only after the last put. I also make the field volatile so the finished contents are visible to whoever reads the reference. I do not use synchronization or double-checked locking. Two threads building duplicate maps at the same moment is harmless, since both end up identical and either one can win. The inherited entries are still copied first, so keys this class puts afterwards still override them. A test should call the method from many threads on a cold class and check that every returned map contains the fdItems key and the parent's keys.